The sort-favourite-places screen should get its dependencies the same way the rest of the favourite-places feature now does. Today its interactor looks for the recurring component through an older application interface. The application probably no longer offers that interface, so the screen's injected fields, including the favourites data manager, stay unset. The screen also still uses an older response model and no-internet dialog helper. Reordering favourites and saving the new order should work again, and the screen should be usable from outside its own module.

Right now SortFavoriteAddressesInteractor injects itself only when an activity exists. It casts the application context to HasRecurringComponent, reads its recurringComponent property, and injects only when that value is a RecurringComponent. BaseApplication now implements base.RecurringProvider and lazily builds one synchronized RecurringComponentImpl, returned as Object from getRecurringComponent(). FavoriteAddressInteractor already casts to RecurringProvider. If the application probably no longer implements HasRecurringComponent, the cast gives null here, injection is skipped, and every lateinit field stays unset. I'll move the lookup to RecurringProvider and getRecurringComponent(). The existing `when` keeps the type check, because the provider hands back an untyped Object and only a RecurringComponent should inject.

I'll bring the other dependencies in line with the same migration. The success callback will take app.error.model.BaseResponse instead of network.model.ResponseModel, because the save call now has to produce that type. navigateToNoInternetDialog will come from app.nointernet2. The data-manager import and the result helpers (then, catchConnectionError and the others) stay as they are. I'll also drop `internal` from the class, probably because the code that builds or routes this unit lives in another module. Whoever builds it, and the save call's return type, still need a look to be sure they match.

A test should pin down three things. With an application that implements RecurringProvider and returns a RecurringComponent, the interactor's fields get injected. With no activity, or with a component of another type, the fields stay unset and nothing crashes before they are used. onSaveSortedListSuccess still calls requestSaveNewSortFinish before onSaveSortedListSuccess on the presenter.